The record options menu (the dialog that opens on a cloud recording) cannot be created by callers in a usable state. Its only constructor takes no context, record or callback and passes a null context to the dialog base. It also reads the recording through short, unclear accessors that the recording class no longer offers. Callers need to open the menu for a given recording and callback, and Play must start the video player with that recording's source, path and download server. The title must show the start time in the recording's own GMT offset.

Today the dialog has only a protected no-argument constructor that calls super(null). Nothing ever sets context, recordInfo, listener or timeFormat. The Play branch checks recordInfo for null, so it does nothing, and even if a record were set, timeFormat would be null. It also calls recordInfo.c(), e(), q(), l() and f(), which stand for source, file path, GMT offset, start time and download server. The recording class now exposes getSrc, getFilePath, getGmtOffset, getStartTime and getDownloadServer, so those calls have to move to the named getters.

I'll replace the empty constructor with a public one that takes a Context, the RecordVideoInfo and the RecordOpCallback. It passes the context to super and stores all three. It also builds timeFormat as "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(), which needs the Locale import. I considered formatting the title through the shared TimeFormatter. But that holds the zone of whichever camera the player last set, and this title should follow the recording's own offset. So I keep the per-dialog formatter and the existing setTimeZone call built from getGmtOffset. RecordDetailsDialog formats from the stored time-zone string instead. I leave that alone here, though the two could disagree for zones with half-hour offsets, since gmtOffset is whole hours.

Edge cases: a non-negative offset gets an explicit "+", so 0 gives "GMT+0" and -5 gives "GMT-5". getStartTime is in epoch seconds and is multiplied by 1000L, so the product stays long. Code that still builds this dialog the old way probably needs updating to pass the context, record and callback; I'll check for that. A test should construct the dialog with a known record, trigger Play, and check the intent. Its src, path and downloadserver extras should match the record, isnasvideo and iscloud should be true, and the Title should be the start time formatted at the given offset, including a negative one.